The honey block and observer tests each build their own map of icons and an icon register inline, with the same lambda copied into both. I want that fake texture map to be shared test setup. Block icon tests should then stay short and consistent, and adding one should not mean copying the fake again.

Today BlockHoneyTest and BlockObserverTest each create a local HashMap from String to IIcon. Each then passes func_149651_a a lambda that uses computeIfAbsent to give every name one fresh anonymous IIcon, so a later icons.get on that name returns the same instance for assertSame against func_149691_a. The two copies are identical, and each drags in HashMap, Map and IIcon imports. Both classes already extend StartedMod, which gives every test a fresh World as an instance field, so the natural home is there too. I'll add a protected icons map next to it, plus an iconRegister field holding the same lambda.

Making them instance fields rather than static matters. JUnit builds a new test instance per method, so each test gets an empty map, just as world is fresh. Icons from one test then can't leak into another's assertSame. The two tests then call func_149651_a(iconRegister) and drop their now-unused imports. Their assertions are unchanged, so they should keep passing.